The filter-panel classes for documents, payment orders, push history, transfers, contractors and QR codes are padded with one-use local variables. A field view gets cast into a temporary only to fetch its form field once, and `fieldViews.entrySet()` gets stored in a `Set` only to be looped over. This makes the filter logic longer and noisier to read. The panels should be tidied so each case reads directly, with no change in behaviour.

In the documents filter form, the "Category" and "DocumentType" cases each cast `entry.getValue()` to a `BaseFieldView` local named `view` and then read `view.getFormField().getEmptyText()` once. `applyFieldValues` puts `fieldViews.entrySet()` into a `Set<Map.Entry<String, View>>` named `views` before the loop. None of these locals is used again, so I inline them. I cast inline as `((BaseFieldView) entry.getValue()).getFormField().getEmptyText()` and loop over `fieldViews.entrySet()` directly. Once the `Set` local is gone nothing else needs `java.util.Set`, so that import goes too. I keep the locals that carry meaning, such as `category` and `code`. They feed both the setter and the chip check, and inlining them would repeat the lookup.

The same cleanup applies to the sibling panels: payment orders, push history, transfers, contractors and QR codes. It also removes the `Set` import from the payment-order filter, and it may touch further panels. The casts and the order of calls stay the same. The "ALL" check and the `code != null` check keep their meaning. The existing filter tests should still pass unchanged. Worth pinning down: chip lists and filter fields come out identical for the "ALL" category and for a null document code.